The repositories that build consumer-profile requests (UserRepositoryImpl for sign-up details and ConsumerProfileRepository for subscriptions and preferences) use argument names the request models don't accept, such as mobileNumber, consumerID, profileSource, brandName, location, isSubscribed and subscriber. So that code doesn't compile and no profile update can be sent. Those call sites should build as written, and each value should still land in the field the profile service expects, with the JSON shape unchanged. Values the service has no field for should be quietly left out rather than cause an error.

The model is a data class whose nested types (the profile with consumerDetails, forms, subscriptions and preferences; ConsumerDetails with its nested Source; Preferences; Subscription) only have primary constructors. Their property names are probably the JSON keys on the wire: phone, consumerId, acquisitionType, leadSource, region, interests, doubleOptin, recipient. The callers write in their own vocabulary, and no overload matches those names.

Renaming the properties to match the callers would change the serialized keys and break the request, so that is out. Rewriting every caller is possible, but the same mismatch runs through sibling models too (SMSOptInRequest, SignUpRequest, Source, SMSOptInData, the Rendavo and store-locator requests). Adding secondary constructors that take the callers' names and forward to the primary keeps the wire format fixed and leaves the call sites as they are.

The mapping rules need care. mobileNumber becomes phone and consumerID becomes consumerId. profileSource, channelSource, brandName, countryCode and registrationSource map to acquisitionType, leadSource, brand, region and subscriptionType, and store stays null. For a Subscription, list becomes category, isSubscribed becomes doubleOptin, brand becomes region, subscriber becomes recipient, and type is fixed to "subscription". Preferences take location as interests. On the profile itself, additionalConsumerEmail is accepted but not sent, and the four-argument form that takes forms as Any? drops it and sends null. Status keeps its "A" default and title stays null.

Overloads must not collide with the primaries. A lone String for Preferences could match the primary's String? parameters, so I add an unused defaulted Boolean to keep it distinct. The Any?-typed forms parameter only works if the primary's forms type differs, which I still need to check. Once these exist, the callers in the repositories still need a look to confirm they resolve to these overloads and not the primaries. A test should serialize an instance built through each new constructor and check the exact keys and values, especially phone, leadSource, region, doubleOptin, recipient and the fixed type. It should also confirm that status is "A" and that forms and the extra e-mail list never appear in the output.